The OAuth sign-in screen loses its web page when the activity is recreated, for example after rotation or after the process returns from the background while the user is mid-login. The user is left on a blank screen and cannot finish signing in. The sign-in page should survive recreation and come back where the user left it, so the login flow can continue without restarting.

Today, when `savedInstanceState` is non-null and the intent carries no result data, `onCreate` does nothing beyond the `presenter.init()` branch being skipped. `onSaveInstanceState` already calls `webView.saveState(outState)` whenever `webView` exists, but on recreation nothing builds a new `OAuthWebView` or calls `setContentView`, so the saved state is never used and the window is empty. I need a flag in the bundle that records a web view was on screen. On restore, if it is set, I recreate the view the same way the initial load does: `configureWindow()`, a new `OAuthWebView` with `appConfiguration`, the user agent from `dependencyProvider`, the activity as the client listener, then `setContentView`.

I deliberately avoid reusing the initial-load path, because it clears cookies and calls `loadUrl` on a fresh URL. That would wipe the in-progress session. Whether the saved page state is actually restored into the new view still needs checking: it probably needs a `restoreState` call on the new view, which I should confirm. If the flag is absent, for example when state was saved before any web view existed, I keep the current no-op. A test should rotate mid-login and check that the web view is present, uses the listener and user agent, and that cookies were not cleared.